Three problems in pushing applications for registration. Applications in status 12 are skipped and get back an empty result, though they should be pushed like statuses 0, 1, 3, 4, 6, 8 and 28. Pre-review is enforced only when the application type itself is marked as needing it, so the global pre-review setting is partly ignored. When the fund-supervision transaction number is blank, the push keeps going instead of stopping with a clear error.

In the push path, when the request does not take the `transSqxxToAcceptanceNewV2` route, the code pushes only when `slzt` is 0, 1, 3, 4, 6, 8 or 28. Anything else returns an empty map with no "code" key. Status 12 is already treated as passing in the pre-review check, so leaving it out here is an inconsistency. I am adding 12 to that condition and to its comment. In the pre-review block the condition currently requires `sfxyys` true, `sqlx.getSfxyys()` equal to "1", and `yszdsh` not "true". The per-type flag means a type that is not marked skips pre-review even when the system setting asks for it. I am dropping that clause so `sfxyys` and `yszdsh` alone decide. The status checks inside the block stay as they are: 3, 4 and 12 pass, and others fail, possibly after setting `slzt` to 8.

In the fund-supervision check, a blank `jybh` sets `code` to "80229" and a message, but execution falls through to `getRealestateAccessToken("ksjyxt")` and the verification call. That probably overwrites the result or sends a request with an empty number. I will put `code` under `CODE` and return right away. Tests should cover four things: status 12 is pushed; pre-review applies when the type's `sfxyys` is not "1"; `yszdsh` "true" still bypasses pre-review; a blank `jybh` returns code 80229 with its message and fetches no token.